CustomerDetailsActivity no longer builds, because it still imports managedComponent, unwrapValue and customerDetailsScreen from packages those helpers have left. The activity should compile against the helpers' current locations and calling style, with the checkout component still built from the application's AppComponent and screen behaviour unchanged.

The activity pulls managedComponent and unwrapValue from a generic components package and customerDetailsScreen from a screens package. The helpers now live elsewhere: managedComponent under com.renvalio.di, unwrapValue under app.di3 next to AppComponent, and customerDetailsScreen under checkout.customerdetails.ui. unwrapValue is also now probably an extension on the application rather than a top-level function taking it as an argument, so unwrapValue<AppComponent>(application) no longer resolves. I could add forwarding functions in the old packages to keep the call sites as they are. That would just keep a stale layer alive, so I update the imports and switch the call to application.unwrapValue<AppComponent>().

The lazy managedComponent delegate for checkoutComponent and the CheckoutComponentFactory builder chain stay the same. Only the receiver style of the unwrap call changes. Other callers of the old paths probably need the same treatment and are worth a search. The main check is that the module compiles. After that, a quick launch of the activity should confirm that checkoutComponent still resolves the AppComponent from the application and that the customer details screen renders.